In the complaint list's JSON parsing, each complaint object sits in a local named bookList, which reads as if the loop builds books. Please give it a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside the loop over objdata in MyComplaintActivity, every element is read with optJSONObject into json. A new MyComplaint is then filled with tname, bookid, reason, status and content from json and added to lists. The local holding it is called bookList, a name probably carried over from a book-list screen. It is neither a list nor a book. I'm renaming it to myComplaint, matching the type and the activity. I'm not introducing a helper or a fromJson method, since the goal here is readability only.

The rename stays inside the loop body, so no other code refers to it. The comment above the loop about a NullPointerException and the optString keys don't change. Nothing is worth a new test. Existing parsing behaviour, meaning five fields copied per element and one entry per array element, should keep working unchanged. The same kind of rename fits the login result object and the order goods array.